Two Robolectric test classes each keep their own private copy of the code that fakes the device's network state. One copy says "on Wi‑Fi, mobile data off". The other toggles Wi‑Fi between connected and no network. The two are nearly identical and will drift apart as more tests need to simulate connectivity. Any test that already drives the keyboard through the shared IME test host should be able to set Wi‑Fi on or off with one shared call. The existing tests should keep behaving exactly as they do now.

Right now KeyboardPanelsTest has a private onWifi(boolean) and LearnScreensTest has a private no-argument onWifi(). Each has its own network(...) helper. Both work the same way: they take the ShadowConnectivityManager for the application's ConnectivityManager, build a NetworkInfo with ShadowNetworkInfo.newInstance, set its mTypeName through ReflectionHelpers, and install it for TYPE_WIFI and TYPE_MOBILE. The only difference is that LearnScreensTest always uses CONNECTED for Wi‑Fi. The boolean form covers both cases, so it is the version to keep.

I'll make it a public static helper on ImeHost, the class both tests already use. It shouldn't depend on a test's `app` field, so it will get the ConnectivityManager from RuntimeEnvironment.getApplication(). Being static lets LearnScreensTest call ImeHost.onWifi(true) from its setup without holding a host instance, much as it already calls ImeHost.bindCoreService() statically. Mobile stays DISCONNECTED in both cases. That matches the old behaviour and keeps "no network" truly offline rather than falling back to mobile. Setting the type name still matters because the app code probably reads the network by name. I'll keep it.

Afterwards, both test classes lose their private copies and any imports that only those copies used. In KeyboardPanelsTest, ReflectionHelpers and Shadows stay imported because other code in that class still uses them. The tests themselves pin the behaviour down. The share-menu test should still get the no-network toast with Wi‑Fi off and launch the share intent with Wi‑Fi on. The learn-screen tests should still see a Wi‑Fi connection.